When a fake call is already scheduled and I schedule a different one, the alarm that rings still carries the earlier contact's name and number. This happens whether the new call comes from the seconds screen or the schedule screen. The newest scheduled call should replace the pending one completely, so the ringer shows the person I picked last rather than a stale contact.

The scheduling tests start from a clean slate: each one adds rows and schedules a single call. A bug where the second schedule keeps the first call's extras can't show up there. My guess is that the alarm's broadcast PendingIntent is built with the same identity each time and without asking Android to refresh its extras. The system would then return the existing one with the old name and number, even though the alarm itself is replaced. I still need to look at how each screen builds that intent. The alternative the code suggests is a distinct request code per call, but that would leave two alarms pending. The intent is one outstanding fake call, with the newer one replacing the old.

The tests should pin down that replacement from both entry points. In the schedule-screen test I first schedule Bob from the seconds screen, then set Ann through the schedule screen. I fire the resulting alarm and assert the name extra is "Ann". In the broadcast test I schedule Ann, then Bob from the seconds screen. The ringer's existing assertions should then see Bob's data. On the ringer side, the camera intent needs the name and number from the ringer's own intent, not from a blank one.